The Onyx SE scale controller talks to the Bluetooth scale SDK through members with one- or two-letter names (f, g, i, j, e2, a, o), so nobody can tell at a glance what initialising the SDK or stopping discovery actually does. The SDK classes and the discovery listener now expose descriptive names. The controller should use them, so the code reads clearly and still compiles, with its behaviour unchanged.

Today initSdk calls scaleApi.f with the app id, the asset config path and a callback. stopDeviceDiscovery does nothing unless scaleApi is initialised. If scaleApi.g holds a connected device, it reads the listener from i and returns early when that is null. It calls a() only when the device's e2 type is 120, 121, 123 or 124, and returns for any other type. With no device, it stops the scanner in j if there is one and logs through QNLogUtils.b. It then reads QNBleApi.o.code and msg. Every name is opaque. QNBleApi now has discoveryListener and checkStatus, and is gaining a public scanner field. The listener methods are becoming onStopScan, onStartScan, onDeviceDiscover and so on, which is why the find-devices closure changes in step. So I map f to initSdk, g to device, i to discoveryListener, j to scanner, e2 to deviceType, a() to onStopScan, b to log, and o to checkStatus.

This is a pure rename. The isInitialized guard, the early returns, the four allowed type values, the log tag and message, and the trailing checkStatus reads all stay as they are. The names device on scaleApi and deviceType on QNBleDevice, and the one on QNLogUtils, still need a check against those classes. A test should pin down three things. Calling stopDeviceDiscovery before scaleApi is assigned does nothing. onStopScan fires only for the four types. With no device set, the scanner's stopScan runs and a null scanner is skipped.